The translucent status bar setup in the base activity relies on a bare SDK number and a magic integer with only a comment naming the flag it means. This is hard to read and easy to get wrong. It should express the same behaviour through the framework's named constants, so the intent is clear without relying on the comment.

In onCreate of BaseActivity, after requesting FEATURE_NO_TITLE and before the content view is set, the code checks Build.VERSION.SDK_INT >= 19. It then calls getWindow().addFlags(67108864). A trailing comment says this is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Both numbers are opaque. A reader has to trust the comment, and nothing ties the literal to the real flag. The probable reason for the literals is an older compile SDK that lacked the constant. If the project now builds against an SDK that has it, the literals are not needed.

I'll compare against Build.VERSION_CODES.KITKAT and pass WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, which means adding an import for android.view.WindowManager. KITKAT is 19, so the version bound is unchanged. FLAG_TRANSLUCENT_STATUS is the constant the old comment names. Both are compile-time constants, so the compiled behaviour should stay the same on older devices too. I still need to confirm that the compile SDK exposes both names. There is no behaviour change to test; a quick check that the status bar is still translucent on an API 19+ device is enough.